Podcast episodes turn their RSS publish date into epoch milliseconds themselves, using their own date-format pattern. News articles come from the same kind of RSS item and need that value too. The parsing should sit with the RSS item so every feed type shares one behaviour.

Right now ODItem turns publishDate (which is rssItem.pubDate) into a timestamp in its own publishDateMs getter. It builds a SimpleDateFormat from its RFC_822 companion constant with Locale.ENGLISH, catches ParseException, and falls back to 0L when the date is missing, won't parse, or parse returns null. Nothing in that logic depends on the episode. It only reads the RSS item. The news side, with NewsFeedRepo and its items sorted newest first, probably needs the same number to sort articles. Copying the parsing into a news item class would leave two pattern constants that could drift apart.

So I'll give RssItem a pubDateMs property with exactly this behaviour: the same pattern, English locale, ParseException caught, 0 for missing or unreadable dates. ODItem.publishDateMs then just delegates to it, and the companion constant and the date imports in ODItem go away. Before I delete RFC_822 I need to check whether anything else still refers to ODItem.RFC_822. A test on RssItem should pin down a valid RFC 822 date giving the right epoch value, a null pubDate giving 0, and a malformed string giving 0 without throwing.